The wishlist screen's snackbar effect refers to the Material3 snackbar host through an unclear type name, `U0_2`, and an opaque method, `b()`. It should use the real Material3 API names, so it compiles against the library and reads clearly to maintainers.

Right now `SnackbarShowEffect` takes its host state as `U0_2` from `androidx.compose.material3`. Before showing a new snackbar it calls `b()?.dismiss()` to close any visible one. From how it is used, `U0_2` is probably `SnackbarHostState` and `b()` probably returns the current snackbar data. Neither name says that, and they likely do not match the public Material3 API. I will import `SnackbarHostState`, type the constructor parameter with it, and replace `b()` with the `currentSnackbarData` property. The null-safe dismiss keeps the case where no snackbar is showing harmless.

The call to `showForViewState(snackBarHostState, context, ...)` stays as it is. The signature of that helper, and anything that builds `SnackbarShowEffect`, still needs a look, because they probably use the same type and must now pass a `SnackbarHostState`. A test should check that a visible snackbar is dismissed before the new one appears, and that nothing fails when no snackbar is visible.